The active orders list, delivery order details and pickup order details screens still can't be used. The MVP layer has no view state or presenter binding registered for them, so opening one of these activities leaves it without a working presenter. All three screens should get their presenters bound and view state supplied, the same way the main screen already does.

MoxyReflector's registration block pairs each presenter class with a view state provider through viewState(...). It pairs each activity class with a presenter binder through binders(...). Main is registered there, but the three order screens are not. Any lookup for them finds nothing, so the presenter field is probably never assigned and no view state exists. The dependency wiring in the component is also being taken out of its PENDING comments for these three activities. Their binders now extend PresenterBinder with getPresenterFields(). So this registry is the remaining piece. I'll add one viewState/binders pair per screen, grouped under a comment, and keep the file's explicit style rather than inventing any lookup by class name.

The names are not uniform. The list screen's binder is ActiveOrdersActivityPresenterBinder, while the details screens use DeliveryOrderDetailsPresenterBinder and PickupOrderDetailsPresenterBinder. I still need to confirm that each referenced ViewStateProvider class exists and matches its presenter. A test should check three things for each of the three activities: exactly one presenter field, named "presenter"; that field has the LOCAL type; and the bound presenter is of the expected class. It should also check that each presenter class gets a non-null view state.